The front-panel device class is named `engine`, in lowercase. The name says nothing about what the class is, and it collides with the separate problem-collecting `engine` class in the `prinomex` package. As a result, the test and the window code there have to spell the device type with its fully qualified name. The device class should get a clear, conventionally capitalised name so that code and docs read naturally and the two types can no longer be confused.

Today `com.bravetor.fp.engine` extends `ej.fp.Device`. Its constructor takes a name and a skin `Image`, and it offers a static `logError` that `FrontPanelImpl`, `WidgetMouseDispatcher` and `ZoomScrollPane` call whenever a widget callback throws. The loader hands one back, `EngineFrame` titles its window with its name, and `ZoomScrollPane` draws it. The trouble is the simple name `engine`. Inside `prinomex` it already means the problem collector the loader writes into. That is why `FrontPanelLoaderTest` and `EngineFrame` write `com.bravetor.fp.engine` out in full, and why `createDevice` in `FrontPanelImpl` has a local `prinomex.engine engine` sitting next to a `final engine device`. That line is hard to read correctly.

I could rename the problem collector instead, but the device type is the one that belongs to the front-panel API and gets passed around. So I am giving it a descriptive capitalised name and leaving the collector alone for now. Every reference has to follow. That covers the field and return type in `FrontPanelImpl`, each static `logError` call, the `ZoomScrollPane` constructor parameter and import, and the `EngineFrame` constructor and `buildTitle`. In those last two I am also renaming the parameter from `engine` to `device` and fixing the javadoc and comment wording. The loader's `loadFrontPanel` return type probably needs the same change, and I still need to check it.

Behaviour should not move. In the test, only the type of `load` and the local variables change. The existing assertions keep pinning the device name, the widgets in document order, and a `lastProblemIndex` of -1.